The app can crash or misbehave when a push callback walks the list of registered message managers while the app is adding one on another thread. Concurrent registration and notification should be tolerated without errors, so incoming voicemail pushes reliably reach every account's manager.

PushManager keeps its message managers in a plain HashSet built in the constructor. Push callbacks probably iterate that set on the service's thread, while the application adds managers from its own thread. HashSet is not thread-safe, so an add during iteration can throw ConcurrentModificationException or leave the iteration in an inconsistent state. Registrations are rare and notifications are cheap, so a CopyOnWriteArraySet fits well: each add copies the backing array, and iterators work on a snapshot that never changes under them. Wrapping with Collections.synchronizedSet would still require manual locking around every iteration, and the callers would need to honour it.

I widen the field's type to Set so the implementation is not tied to the declaration, and swap the imports. MessageManager's listener set has the same problem and gets the same treatment. Callers that iterate or add should still be checked to confirm none depend on HashSet specifically. A test should add managers from one thread while another iterates for a push, and assert no exception and that each manager still gets notified.